The feature list adapter and several sibling adapters refer to a view holder type written as `RecyclerView.v`, which is not the real nested type. These adapters need to refer to the standard RecyclerView view holder type so that their overrides line up with the base adapter and the module compiles.

Right now FeatureAdapter declares onCreateViewHolder as returning `RecyclerView.v`, takes `RecyclerView.v` in onBindViewHolder, and has FeatureViewHolder extend `RecyclerView.v`. It is unclear what `v` is meant to be. RecyclerView's view holder class is `ViewHolder`, and the `@Override` annotations only hold if the signatures match what MFRecyclerAdapter declares, which is probably the standard generic form over `RecyclerView.ViewHolder`. The same wrong reference appears across LinkActionAdapter, OrderItemAdapter, OrderGroupAdapter, AlexaSetupAdapter, PastPayHistoryAdapter, PastPayDetailsAdapter, and possibly more. So I'm treating this as one consistent rename rather than adding an alias type or changing MFRecyclerAdapter.

Nothing about behavior changes. The cast to FeatureViewHolder and the call to super.onBindViewHolder stay the same. They only need the supertype to be the real class. Local variables typed as the wrong name, like those in the PastPay adapters, also need fixing, so I'll search the project for every remaining `RecyclerView.v` reference. The real check is that everything compiles. A smoke test that inflates each adapter and binds a position would also confirm that the holders still cast correctly.